When a member adds a new mobile number or other contact type while the session holds none of their contact information, the update request fails with a crash. The new number should still be sent and saved, because the member has nothing on file to merge it with.

In UpdateContactInformationHandler, the else branch maps data?.contactPoints with a hard cast to ArrayList<UserContactInfo>. When data is null, that cast throws before anything is built. Further down, data!!.toMemberDetail() also throws for a null data. So a member whose session has no contact info can never add a first point. When no session data exists there are no existing points to keep. The request should carry only the new info.toContactPoint(), and memberDetail should be null. I believe createAddressUpdate already handles this case by leaving memberDetail null, so I'll match that and not build a placeholder detail.

The fix is to use a safe cast with as? and chain with ?. so that a missing list contributes nothing. Then data?.toMemberDetail() replaces the non-null assertion. The first branch is left as it is. A test should begin with a session that has no contact info, add a mobile number, and check that the request holds just that one point with a null memberDetail and that it is saved. The existing Robolectric flow test probably needs a variant built that way.